When the device is in a time zone west of UTC, such as New York, adding a custom calendar entry goes wrong. The day picked in the date picker can appear in the date field as the day before, and the entry is saved on that earlier day. The picker can also reopen on the wrong day. The picked day should be the day shown, reopened and stored in every time zone, with the start at local midnight of that day. Otherwise users in the Americas get entries on the wrong date.

The date handler in the custom schedule screen builds long_date from a UTC calendar, so it holds UTC midnight of the picked day. Every place that reads it back uses the default zone. That includes the "MMMM dd, yyyy" formatter that fills ed_date, the Calendar that reopens the picker from long_date, the "yyyy-MM-dd" formatter in setUpStartEndTimeinMillies, and the formatters in the accept path. In New York, UTC midnight falls on the previous local evening. So the field, the reopened picker and the rebuilt start and end times all land a day early.

I want to keep long_date as a UTC midnight and not switch the storage to local midnight, because other code probably depends on how it is stored. So I make every reader of long_date's day interpret it in UTC. In setUpStartEndTimeinMillies only the day-extracting formatter changes. The time formatters that parse "<day> hh:mm a" stay in the default zone, so a start of midnight becomes local midnight on the correct day. The picker's Calendar gets a UTC zone, and the display and accept-path formatters get UTC as well.

For tests, the existing custom-entry helper should check that ed_date reads exactly the picked day after the picker is confirmed. A new test sets the default zone to America/New_York, adds an entry, and checks that the Activity_Favorite row's Activity_StartDateTimeUTC equals New York midnight of that day. It restores the original zone in a finally block so later tests are not affected.